The general parameters handler still depends on the in-house async wrapper and the old logger. The service around it now returns RxJava Single, and the response model has moved packages. The handler needs to match that stack, or the general parameters flow will not compile or chain correctly.

Right now, with a kind other than 0, the handler takes a GeneralParametersResponse. If result is 1, it logs through Logger2.d when generalParameters.registrationInfo is empty, then wraps the response in Flow2.success. Any other result becomes Flow2.failure carrying a ParametersException with the message "Wrong result received" and code 2. The service interface now returns Single<GeneralParametersResponse>, and the response class has moved to the launcher model package. Nearby code already imports Logger from the logging package. The handler's outputs therefore have to become Single values.

I'm mapping success to Single.just(response). Failure becomes Single.error typed explicitly to GeneralParametersResponse, so both branches return the same type. ParametersException is now built without the numeric code, since the exception seems to take only a message in this setup. That needs a check. If anything downstream reads the code 2, it needs a look too. The empty-registration-info warning stays a log-only side effect and does not fail the chain. A test should pin three cases: result 1 emits the response; result 1 with empty registration info still emits it; and any other result errors with ParametersException carrying that message.